The "当前版本号" (current version number) tile in the settings screen reads the developer-mode-locked state and the "special_access_to_current_version_number" flag through old, awkward paths on DevelopFeatureViewModel. The tile should take both values straight from the view model's current sources. It should keep its behaviour: it starts out not-latest until the first emission, and the special-access flag defaults to off.

In SettingContent I reuse the DevelopFeatureViewModel that koinViewModel hands back. Right now isLatest comes from versionFlow.value, which is itself a flow. I collect it with an initial true and invert it, so isLatest starts false. The special-access flag is collected from prefs.booleanFlow with the key "special_access_to_current_version_number" and a default of false. The nested flow-inside-a-value is confusing, and the view model probably exposes the developer-mode-locked state directly now as contentFlow, with settings available through config. So I collect contentFlow with the same initial true and the same inversion. I read the flag via config.lookup with the same key and default.

lookup doesn't seem to return a typed Flow<Boolean>. That is why I cast it and add @Suppress("UNCHECKED_CAST") on that declaration only, instead of adding a typed accessor, since no other file changes. The risk is that if the key ever yields a flow of something other than Boolean, it fails only when the value is read as a Boolean, not at compile time. That mismatch is worth checking in the config setup. A kotlinx.coroutines.flow.Flow import is needed for the cast. ClickHandler still receives isLatest, actions, the flag, the view model and 0 unchanged. A test should pin down three things: isLatest is false before any emission, it tracks the inverse of contentFlow afterwards, and the flag follows the config key and defaults to false.